The log-upload service provider still uses calls whose meaning is unclear, both for the credentials log line and for the Gson setup. Maintainers need readable, named logging and an explicit Gson option, so they can see what gets logged and which fields are serialized in uploads.

Right now the provider logs only whether credentials are present ("none" or "set"), through a call named l.a.a.d whose intent is unclear. Before building the Gson instance it calls builder.c(), which says nothing about what it configures. The JiraServiceProvider and the other network and logging classes are moving to readable names: Timber for logging and the named OkHttp and Gson builder methods. This class should match them so the codebase reads the same way throughout.

I'll log the credentials line through Timber, which needs the timber.log.Timber import. The message keeps only the presence marker, so the credential string itself still never reaches the log. I'll make the Gson call the explicit excludeFieldsWithoutExposeAnnotation(), the same call the Jira provider gets. That means only @Expose fields go into upload payloads, so I should probably check that the log payload classes annotate every field the server expects. A test should check two things: the serialized upload body contains exactly the exposed fields, and the logged text shows "set" or "none" but never the credentials.